In the activity binding class for the estimate category screen, each child view is looked up with `ViewBindings.findChildViewById` and then explicitly cast to its declared type (`AppBarLayout`, `CollapsingToolbarLayout`, `CanvasClipTextView`, `ImageView`, `ConstraintLayout`, `FrameLayout`, `LoadingDataStatusView`, `HackyViewPager`). Those casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. I want the lookups written without the casts while the bind logic behaves exactly as it does now. Each field should still get the same view, and a missing id should still be reported the same way.

Right now the `bind` path of this class runs inside a labelled `missingId` block. For each child id it assigns `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the local variable's type, and breaks out of the block if the result is null. The casts cover the app bar, the collapsing toolbar, the header name view, the text icon, both header constraint layouts, the pin frame, the status view and the view pager.

I'm making this change because `findChildViewById` is generic in its return type. The target type is inferred from the assignment, so writing `(AppBarLayout)` in front of a call that already yields an `AppBarLayout` restates what the compiler knows. That is why tooling flags each of these as redundant, and it makes the lookups harder to scan.

The simplest fix is to drop the cast and let inference pick the type from the declared local. I'm not switching to `rootView.findViewById`, or to a helper that casts internally. Either would change which views are searched or add indirection, and the point is to keep the lookup call identical and only remove the noise. I'm also not touching the two nested-binding lookups, `layoutHeaderBarAnchor` with `LayoutEstimateHeaderBinding.bind` and `tabView` with `TopCategoryTabBinding.bind`. They fall outside this cleanup and I should check them separately rather than assume they carry the same cast.

Behaviour needs to stay the same at runtime. With generic inference the compiler still inserts a checked cast at each assignment. So if a layout ever puts a different view class under one of these ids, a `ClassCastException` is still thrown at that line, just as it is now with the explicit cast. Null handling is also unchanged: the null check and `break missingId` follow each lookup exactly as before, so a missing view still leaves through the same path. The status view is the unusual one. Its id comes from `com.tanodxyz.itext722g.R` rather than the app's own `R`, and the comment explaining that stays in place. Only the cast on that line goes, and the id expression is left alone.

Nothing else in the file should need to change. The locals keep their declared types, so the constructor call that receives them after the block sees identical arguments. Imports are unaffected because every type is still named in its declaration. I'll confirm the project's viewbinding dependency provides the generic signature of `findChildViewById`. If an older non-generic version were on the classpath, these assignments would fail to compile, and that would surface at build time.

For testing, I want to inflate the estimate category layout, call `bind` on its root, and assert that every field resolves to a non-null view of the expected class, including `statusView` and `viewPager`. A second case should bind a root that lacks one of these ids and check that binding still fails through the existing missing-id path, which pins down that the null checks and the reported id are unchanged.